When a workspace's owner is deleted or has access disabled, the public publisher line can show the workspace's name even when that name is just the owner's real name, which brings the person's name back. A workspace named after its owner should be dropped whatever the owner's account state.

Right now `of` builds `name` either as "Deleted user", when the owner is deleted or access-disabled, or as `personName(LoopMailNode.displayName(user))`. That same `name` then goes to `organization(workspaceName, name)`, which probably drops the workspace name when it matches the person's name. For a deleted owner the comparison runs against "Deleted user", so a workspace called after that person never matches and their real name gets through as the organisation.

I'll compute the owner's real display name into a separate `ownName` every time there is a userId. That value is used for the organisation comparison and, for an owner who is not deleted or disabled, as `name`. `name` still switches to "Deleted user" for deleted or disabled owners, so the real name never reaches the output. `ownName` is computed before the deletion check, so the display-name lookup runs even for a deleted or disabled user. `personName` presumably already copes with that case, but it is worth checking. The null-return rule for an empty line stays as it is. A test should cover a deleted owner whose workspace carries their name: the owner line should read "Deleted user" with no organisation.